The OkHttp callbacks in Indent1 name their parameters arg0 and arg1. That hides what each value is and does not match the naming we are moving to in the other activities. The callbacks should read as response, request and e, with no change in behaviour.

In Indent1, the anonymous com.squareup.okhttp.Callback gives onResponse a parameter called arg0 and reads the body through arg0.body().string(). onFailure takes arg0 and arg1, but its body uses neither. It only sets info from R.string.wangluoyc and sends message 2 to handler. The names carry no meaning, so a reader has to check the signature to know that arg0 is a Response in one method and a Request in the other. The other activities are getting the same cleanup, using response, request, e, and parent for adapter views, so I'll match that here.

This is a pure rename. The only reference to change is the one use of arg0 inside onResponse. The JSON parsing, the status checks and the handler messages stay as they are. I need to make sure the new name e doesn't shadow or clash with any catch variable inside onFailure; its body has no try, so it's fine. No new tests are needed. A build is enough, and the existing response and failure paths should behave exactly as before.